The screen tests for the food module (the table booking, cart, menu and store detail tests) each go through a helper, FoodScreens, that belongs to the food module alone. That helper opens store 1, waits, clicks, settles the looper and checks which activity was started. Other modules' screen tests need the same steps, and keeping a private copy per module means copies that drift apart. We want these tests to use one screen-test helper from the shared test support package, next to TestServer. The tests should keep checking exactly the same behaviour as they do now.

Today the food screen tests reach their screens and drive them through FoodScreens. They call fromStore1 with a button id and an activity class, await with a condition, click a view, call settle, and call started to get the Intent of the launched activity. FoodDescActivityTest also uses store1 directly. All of this is generic Robolectric plumbing except the store-1 entry point, and nothing in it is tied to the food module. So it belongs with TestServer in cn.drarovik.city, where other modules can reach it.

I'm going with a shared Screens class in cn.drarovik.city that has the same method names and signatures: store1, fromStore1, await, click, settle and started. That keeps the test edits purely mechanical. Each test gets one import of cn.drarovik.city.Screens and has its FoodScreens calls renamed to Screens. Every assertion, id and expected value stays as it is, so any test that passed before should pass now for the same reasons.

The other option the code suggests is to leave FoodScreens in place and have it delegate. But then there would be two names for one thing, and that overlap is what we are trying to remove.

The helper probably has to move into a test-support location that the food module's tests already depend on. That is likely the same place TestServer lives, which still needs a check in the build files. Once no test references FoodScreens, the old class should go. I still need to search the rest of the food tests, beyond the four I know about, for leftover FoodScreens uses.

If store1 or fromStore1 know store-specific things, such as the FoodDescActivity class or how storeId is passed, then the shared module must be able to see those classes too. That also needs checking.

No new test is needed. The existing ones are the check. BookDeskActivityTest has to keep the same expectations: two desks, 小桌 then 大桌, the 24:00 slot, and totals of 200 and then 100. The cart test keeps its totals and the "1,2,3" carts extra, the menu test keeps its counts and totals, and the store detail test keeps its storeId extras. If all of these come out the same, the shared helper behaves identically.